The order detail tests leave two paths unchecked. Once an order has been received, nothing confirms that the detail screen says it is awaiting a review, or that its review button opens the review screen for that order. An order paid entirely in diamonds for a VIP membership is not tested at all. Its detail should show the price in diamonds and hide the real-money line, and paying should make the user SVIP and move the order on. The existing assertions on the close reason and the deleted flag also need to read the order's stored values as plain strings.

Today the cancel-and-delete test reads the order with Orders.order(id) and then asks for a typed field on the result: getString("closeMark") for the close reason and getBooleanValue("deleted") for the flag. The confirm-receipt test ends once it has checked that Orders.status(id) is "3". It never reopens the order to see what the customer sees next. No test builds a VIP order.

The shared order helpers and the stub server are changing alongside this. The other new tests read stored orders as maps of plain values, and I will probably read single fields the same way here, through Orders.get(id, key) returning a string. If that holds, the close reason compares directly with "不想买了". The deleted flag has to be compared as the string "true", not checked with assertTrue. A boolean accessor on a JSON object would no longer line up with how the store keeps the field, so it is better to match the store's form than to convert it back.

For the review path, the confirm test goes on past status "3". I reopen the detail with open(id) and assert that tv_status reads "订单待评价". Then I click bt_comment and idle the main looper so the click is handled. The next started activity should be WriteReviewActivity, and its "order" extra should equal the order id. That extra is what ties a review to its order, so it is the part I want pinned.

The VIP test signs in a fresh phone, "13916000303". It buys goods marked as a VIP item through the Orders helpers; the exact meaning of the buy arguments still needs a look against the helper. On the detail screen tv_price1 should read "钻石", tv_total_money should be "9900", and l_real_money should be GONE. After bt_pay and the finish, I check four things. The in-memory userBean reports getSVIP(). The stub user record has svip "1", so both the client and the server saw the exchange. The order status is "1". The next started activity carries the order as "mainOrderId". I need LDDApp and WriteReviewActivity imported.